The ad adapters call threading helpers through `ads.ThreadUtils2`. They should use the single `ads.ThreadUtils` class instead, so that background loading and main-thread posting go through one consistent helper. This covers the Kuaishou reward video loader along with the other loaders and native ad adapters. Load, bid-result and show behaviour should stay exactly as it is now.

In the Kuaishou reward loader, `load` wraps the AdSlot in an `AdBidNotifier` and hands `loadAd` to `ThreadUtils2.execute`, so the call returns before loading finishes. `receiveBidResult` calls super and then posts `notifyBidResult(win)` with `ThreadUtils2.postToMain`. `showAd` also goes through `postToMain` to call `showRewardVideo`. The reward, splash and native adapters all follow the same pattern. I want them all to depend on `ads.ThreadUtils` rather than `ThreadUtils2`. I'm assuming that class has `execute` and `postToMain` with the same meaning, and I need to check that before switching.

The change is a straight swap of the import plus every call site. I'm not adding a local alias or a wrapper, because a half-migrated codebase is worse than a clean rename. Nothing else in this file changes: the tracking calls such as `fixedFloat`, `fixedInt` and `fixedCode` stay where they are. Every file that imports `ThreadUtils2` has to move at the same time, including comments that mention it, like the one in `hdcgow5`. After that I'll check whether anything still references `ThreadUtils2` before removing it. A test should confirm three things. `load` still returns immediately and reports only through its callbacks. `notifyBidResult` and `showRewardVideo` still run on the main thread. And the project compiles with no leftover references to `ThreadUtils2`.